Every call that opens the app's local SQLite databases passes a bare 0 as the mode argument to openOrCreateDatabase. Anyone reading the code has to know what 0 means. The calls should state their intent with the named Android mode. Behaviour stays exactly the same, and the cleanup should be consistent across the activities that open these databases.

In this activity's setup I open nomebanco twice: once to read conexdb from config, and once to read from ecomlojistaadmin. I also open nomebancousuario once to read free5, entidade_id, free1 and free2 from login. All three calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The literal is just opaque, and it invites someone to "fix" it with a different number. Because the activity extends Activity, I can refer to MODE_PRIVATE directly without a prefix. That is clearer than adding a local constant or a comment next to each call.

The same literal appears in several other activities: ConsultaVendas (including one written as ConsultaVendas.this.openOrCreateDatabase), EcomAdmLojaConfigCheckout and CadEndOpcoes. I change those the same way so the codebase reads uniformly. I leave the queries, cursor handling and try blocks untouched. There is no behaviour to pin in a test. At most, a check that each database still opens and its first query returns the expected row would confirm the change is neutral. A build confirms the constant resolves.